The market watchlist and the other trading screens fetch the order submitter through `getInstance2()` instead of the regular `getInstance()` accessor. We want every fragment to use one consistent way of reaching the shared order submitter, so that quote subscriptions and portfolio requests go through the same entry point.

Today `MarketWatchlistFragment` calls `OrderSubmitter.getInstance2()` in three places. One is `requestPortfolio()`, where it unregisters all prices. The others are in the quote subscription path, where it calls `registerExchangeProductsWithFlags` in FP mode or `registerExchangeProducts` otherwise. The same accessor appears throughout `WatchListFragment`, `TradeInputFragment` and `PortfolioFragment`. It is unclear why there are two accessors. I still need to check in `OrderSubmitter` whether `getInstance()` and `getInstance2()` hand back the same object. If they differ, prices registered through one and unregistered through the other could leave stale subscriptions.

My plan is to switch every caller to `getInstance()` and leave the arguments and flags untouched. I'm not changing `OrderSubmitter` itself yet, because other callers may still depend on `getInstance2()`. A project-wide search should confirm that no call sites remain before anyone considers removing it. A test should pin down two things: subscribing from the watchlist and then calling `requestPortfolio()` clears every registered price, and the FP-mode branch still passes the same flags as before.